The city and province picker adapters still point at resource holders under com.valleren.lianxi.R, using DrawableResources, Layout and ViewIds. These need to resolve against the generated R class of the package the picker now belongs to, com.valleren.lx.help. Until then, the selectable city adapter and its sibling adapters cannot build against that package's resources. The rows should inflate the same left-list item layout, find the same text, container and check-box views, and show the same selected and unselected backgrounds and check icons. The only difference is that every reference should come from the package's standard resource class.

SelectableCityAdapter builds its rows from double_lists_item_view_left. It looks up nearby_filter_double_lists_item_text, nearby_filter_double_lists_item_layout and check_box. It then styles each row from the CityClass current flag. A current city gets the red common color, the common_button_normal background and the chatroom_old_friend_selected icon. Any other city gets normalTextColor, bg_double_lists_left_list_item_normal and the unselected icon. Apart from the two text colors, all of those constants come from nested holders under com.valleren.lianxi.R: DrawableResources, Layout and ViewIds. The picker now has to compile against com.valleren.lx.help, where the ordinary generated R exposes layout, id and drawable. The old holders are probably no longer there, so these references break.

I will replace the three nested imports with a single import of com.valleren.lx.help.R. Each reference then maps straight across: Layout to R.layout, ViewIds to R.id and DrawableResources to R.drawable, with the resource names unchanged. I won't add a local alias class that re-exports the old holder names. That would keep the odd structure alive and hide where the IDs really come from. The selection logic, the holder reuse through convertView and its tag, and the text-color handling all stay as they are.

The sibling adapters need the same conversion: LeftListAdapter, CityPickAdapter, RightDetailAdapter and RightListAdapter. LeftListAdapter also uses a fourth holder, ids.white, as the background for position 0. That value is a color, so it belongs under R.color.white. I still need to check that every name used here exists in the new package's resources with the same type. A check should confirm that each adapter inflates the correct left or right row layout. It should also confirm that selected and unselected rows get the expected background and icon, and that LeftListAdapter's first row still gets the white background.